When a CloseableCoroutineScope is already closed and lazily builds its context, the fresh job gets two cancel handlers: one hooked to its own completion and one from the immediate cancellation. It should be cancelled once, without the extra self-registered completion callback.

Right now, in the branch that builds the context after the scope is closed, I create a JobImpl parented to the parent context's job. I call invokeOnCompletion with a new CancelHandler on it. I then combine it into context and call JobUtil.cancelJob with a second CancelHandler. The completion handler adds nothing here. The job is cancelled right away anyway, so all it does is attach a callback to a job we are cancelling. It probably also causes a redundant handler invocation when the cancellation completes.

I drop the invokeOnCompletion registration and keep the cancelJob call, with a comment saying the scope is closed so the job is cancelled at once. I keep the job in the context instead of skipping it, because callers still need a cancelled job in cachedContext. A test should check that the context obtained after close contains a cancelled job and that the cancel handler runs once, not twice.